The network response callbacks that update favourite and like state on the article/video screen begin by copying their own fields (the fragment, the content type, and similar values) into local variables, then work only with those copies. This adds noise and makes it harder to see that the callback acts on its own captured state. The wanted outcome is that onResponse in FavouriteRemoveCallback, and in the sibling listeners, reads its fields directly. Behaviour stays exactly the same on success and on failure.

Right now onResponse in FavouriteRemoveCallback copies this.fragment and this.type into finals named fragment and type, and every later statement goes through those copies. That includes setting isFavourite to false, clearing the Article or Video flag, calling updateFavouriteIcons, building the ErrorReportingActivity intent, and bumping errorRetryCount. The copies add nothing. Both fields are assigned once in the constructor, and nothing in this method reassigns them, so reading the field each time gives the same object as the snapshot. I'll drop the locals and refer to this.fragment and this.type throughout. The alternative is to keep the locals and only rename them, but that leaves the same aliasing that hides where the state lives.

The logic and its order have to stay the same. A null response still counts as failure. On success, isFavourite is cleared before the type branch runs, and types other than "article" or "video" only clear that flag. On failure, the icons reset to TRUE before the error intent is built. errorRetryCount is put into the intent before it is incremented, so the first failure still reports 0. The problemEventName choice between "Save removed Article" and "Save removed Video" is unchanged. One thing still to keep: this.type.equals will still throw if type is null, exactly as before.

The same clean-up applies to ArticleFavouriteResponseListener, ArticleVideoLikeResponseListener and SaveFavouriteResponseListener, which copy templateFragment, liked, contentType, contentName, adapter and position in the same way. Tests should pin down three things. On success the model flag and icons get the right Boolean. On failure the icon is reverted, the retry count extra starts at 0 and increments, the event name is correct, and the activity starts from fragment.context.